"Activate on boot" and "Ignite when relog" in Settings can be switched on, but neither does anything. After the phone reboots, the service has to be started by hand from Activate. When the service comes back up, whether from Activate's "Start by root" or from a relaunch, the enabled plugins are not ignited.

Starting by root can also report success too early. If a service is already running, it is treated as ready before the replacement has actually come up. Starts should be confirmed only once the new service answers, and both settings should take effect.

Right now `ActivateViewModel.startByRoot()` runs `Starter.internalCommand` through `su` on the IO dispatcher. It then calls a private suspend `awaitService()`, which polls `Axeron.getAxeronInfo().isRunning` up to 100 times, with `delay(100)` between tries. That check cannot tell the old service from the new one. If a service was already running when the user restarts it, the poll returns true at once, possibly before the old one has gone down or the new one has handed over its binder. Nothing reads the "ignite_when_relog" or "activate_on_boot" preferences. Probably the settings screen only stores them.

I want the "start by root and wait" logic reachable outside the ViewModel. A boot receiver has no ViewModel and no coroutine scope. So I'll make it a plain top-level blocking function that takes a `Context`. The receiver can call it on a worker thread under `goAsync()`, and the ViewModel keeps calling it inside `withContext(Dispatchers.IO)`. Because it blocks, the wait uses `Thread.sleep` rather than `delay`.

For the wait itself, I'll grab `Axeron.getBinder()` before starting. I then wait for a binder that is non-null, is not the same object (reference identity), and answers `pingBinder()`. That covers the restart case and a dead binder lingering in the slot. The bounds stay 100 tries of 100 ms. Once the new service answers, I read "ignite_when_relog" from the "settings" preferences and, if it is on, call `AxeronPluginService.igniteSuspendService()`. If `su` fails or throws, the result is false and the ignite step never runs.

This waiting step is also useful on its own. The new-process flash flow can snapshot the binder before `Axeron.newProcess` and wait afterwards, inside the loading block, with the activity as context. That way the relog ignite applies there too.

Other changes follow from this. `startByRoot` now needs a `Context`, so ActivateScreen must pass one. A receiver for `ACTION_BOOT_COMPLETED` has to check "activate_on_boot", write the starter first, and be declared in the manifest, probably with the boot permission; that still needs checking. Tests should pin down that a boot broadcast leaves no service while the setting is off, and starts one once the setting is on.